When a user taps praise on a second-level reply comment, the early-exit check looks at the row's status field instead of whether it is already liked. Already-praised replies can be praised again, and replies with status 1 cannot be praised at all. The praise action should be skipped only for replies the user has already liked.

In praise on ItemReplyComment2, after the data/uiModel guard and the login redirect when there is no uid, the method returns early if data.optInt("status") equals 1. It then sends the current zan, defaulting to "0", as the request's status. So zan is what carries the liked state, and status is a separate row field. The guard keys on the wrong field: a reply already liked (zan 1) with any other status still fires the request, and a row whose status happens to be 1 is silently blocked. I plan to switch the check to data.optInt("zan", 0) == 1, so a missing zan counts as not liked, which fits the "0" default used for the request. I'll also correct the javadoc, which currently states the status rule.

The javadoc says these are the same guards as ItemReplyComment1. That class probably needs a look to see whether it has the same status check and should change too. A test should pin three cases: zan 1 makes no request, zan 0 or a missing zan does send one, and a status of 1 alone no longer blocks the praise.